The save-options screen, along with the other canvases and forms that handle the select key, is hard to read. Key handling compares game actions against the bare number 8 where the intent is the FIRE action. String building uses long chains of StringBuffer appends where ordinary concatenation says the same thing. This makes it easy to misread which key starts a save or why a held key is ignored. The code should name the FIRE action explicitly and build labels and output paths plainly, and user-visible behaviour must stay exactly the same.

In SaveOptionsScreen, keyPressed skips its navigation branch when the key is SOFT_LEFT or when getGameAction reports 8. keyRepeated returns early for the same pair, so a held save key starts only one save. Game action 8 is Canvas.FIRE in MIDP, so I want to say that directly. That means importing javax.microedition.lcdui.Canvas here and comparing against Canvas.FIRE. The values are identical, so none of these branches changes behaviour. The `gameAction == 1` check is in the same block. Its value probably corresponds to UP, but it is outside what I'm touching here and can stay as it is.

The two StringBuffer chains become plain concatenation. One builds the quality label from Main.Strings.values[57] plus a colon. The other builds the per-frame path as folder, folderName, a slash and index + 1. The one edge case to check is the frame number. The old chain appended String.valueOf(index + 1). With concatenation, index + 1 must sit in parentheses, or the string would pick up index followed by "1". With the parentheses it produces the same digits, so files still start at 1, and ImageWriter still adds the extension.

The same cleanup applies to other files. ImageWriter builds fileBase as lastDirectory + name, and the settings and video-player canvases also compare gameAction against 8. The file-name canvas keeps the '5' key out of the FIRE test, and there key code 53 becomes Canvas.KEY_NUM5. The text fields that pass constraint 0 become TextField.ANY. Because every change is constant-for-constant or an equivalent string, testing means confirming nothing moved. FIRE and the left soft key should each trigger a save once, holding either should not repeat the save, the quality label should still end with a colon, and extracted frames should still be named 1, 2, 3 and so on under the folder.